The wallet icon in the common payment option row is painted through the in-house IconPainters and IconPainter helpers, while the rest of the checkout and other screens are moving to Compose's standard vector painter. The placeholder and error painters here should come from the standard Compose vector painter API, with the stability flags passed to the remote image call matching that painter type. This keeps icon rendering and recomposition behaviour consistent across screens.

Right now CommonPaymentOption builds two painters with IconPainters.rememberPainter from WalletIconKt.getWalletIcon using the PromIcons.Medium style. One is the placeholder and one is the error painter, so a null or broken URL still shows the wallet icon. It then reads IconPainter.STABILITY and shifts that value into the two slots of the changed mask for RemoteImages.image, at bit 9 and bit 12, together with 0x1b0. The need is consistency. Other screens, such as payment-in-parts, free deliveries, the order skeleton and the review block, are being moved to VectorPainterKt.rememberVectorPainter with VectorPainter.$stable. If this row keeps the custom wrapper, it keeps relying on a stability constant that belongs to a different painter type.

I'll swap both painter constructions to rememberVectorPainter and declare them as VectorPainter. I'll take painterStability from VectorPainter.$stable so the mask describes the painters actually passed, and I'll add the two imports. I'm keeping the mask layout, the 0x1b0 bits and the rest of the RemoteImages.image arguments unchanged. I'm also keeping two separate remembered painters rather than sharing one instance, because each call site owns its own remember slot. A test should check that the wallet icon appears both while loading and when the URL is null or fails. It should also check that a selection change does not needlessly redraw the image.